The callback in the birthday picker's user-info report names its parameters i, s and map, so it reads badly. The map parameter also hides the request map of the same name. The parameters should carry descriptive names, matching the other result handlers, with no change in behavior.

The handler passed to GHomeRequest.PostSecurity for the reportUserInfo call takes (int i, String s, Map map). On code 0 it dismisses pvCustomTime and forwards the result with loginMap to the caller's handler. Otherwise it shows the server message with GToast, so the picker stays open and the user can pick again. The trouble is naming only. The inner map parameter hides the outer map that carries the birthday, and i and s say nothing about what they hold. I'll rename them to code, msg and data, the names the other ResultHandler implementations are being moved to.

The branch logic, the dismiss call and the forwarding of loginMap instead of the response data all stay as they are. The renamed data parameter is still unused. Since nothing changes at runtime, the check is that the class still compiles and still behaves the same way on success and on failure.